On phones that lack the stock Android browser, tapping the confirm button in the "发现新版本，是否立即更新？" update dialog does not open the download link. The app tries to launch one specific browser app, and when that app is missing the tap fails. Users on such devices have no way to get the new version from the prompt. Confirming should open the update URL in whatever browser the device has, and the main-screen test should cover this case.

The confirm handler in MainActivity builds an ACTION_VIEW intent for versinInfo.getUrl() and pins it with setClassName to com.android.browser.BrowserActivity before calling startActivity. Many devices have no such component, so startActivity throws ActivityNotFoundException and the tap does nothing useful, or the app crashes. My fix catches that exception, clears the component with setComponent(null), and starts the same intent again so the system can pick any handler for the http URL. I keep the stock browser as the first choice, as the code already does, instead of dropping it. Checking the package manager first would do the same job with more code. The catch only handles the case where the pinned browser is missing. If no browser exists at all, the second call will still throw, and I leave that alone.

In MainScreenTest, after the update dialog is shown, I turn on checkActivities on the application shadow so Robolectric throws for components that are not registered. Then I register a fake org.example.browser activity with a VIEW/DEFAULT/http filter and click nifty_button2. The test checks that the next started activity has a null component and that its data string equals the version-2 url the test server returns. That proves the fallback ran and the right link was passed.